The launch test class pins three jobs: the holding message at launch (job 1), staying signed in (job 3) and the sponsor link opening the browser (job 14). Job 14 is also exercised in the binding rules test, which taps the same landing sponsor link to check the single-click guard. Having the sponsor link pinned in two places is duplicate coverage. I want the launch tests to cover only jobs 1 and 3, and the sponsor link to be tested in one place.

Today `job14_theSponsorLinkOpensTheBrowser` starts the sign-in screen through `SignIn.launch()` and clicks `R.id.sponsorContainer` on the shown fragment. It then waits for the next started activity and asserts an `ACTION_VIEW` intent whose data is `R.string.sponsor_link`. The binding rules test already clears the application's started activities and taps the same sponsor link to check `onSingleClick`, so that is where the sponsor link belongs. I'll change its comment to say it covers job 14. Before I delete this test I still need to check that the binding rules test asserts the browser intent's action and URL, and not only that a second tap opens nothing more. If it doesn't, that assertion has to move there, or job 14 loses part of its coverage.

Taking the test out also means removing what only it used: the `Intent`, `View` and `shadowOf` imports. The class doc should then name jobs 1 and 3 only. The job 3 test keeps its teardown, `controller.pause().stop().destroy()` followed by `Harness.stop(server)` in the finally block, unchanged. The same cleanup is happening in other test classes: the draft rules test drops its lost-session case, and the converters test drops its enum round trip and renames what remains. So I'll keep this change to deleting the job 14 test, its imports and the doc line, and leave the other launch tests as they are.